The Robolectric tests drive the game in two separate ways. The shop, field and script tests share a field-play base that takes key constants. The battle test runs its own game host, with private helpers that wait for frames and press keys by name. Because of this, the battle test walks to the magic circle one key at a time and cannot reuse the field tests' steps. I want one shared base that every test drives the game through, with keys named the same way everywhere. The shop tests should keep passing unchanged in behaviour.

Today ShopTest extends FieldPlay. It gets the game ready for play on the field without saying so and presses keys through constants: OK, DOWN and BACK. It also reaches FieldPlay's static helpers by class name, as in FieldPlay::fieldIdle, FieldPlay.messageOpen() and FieldPlay.text(). BattleTest does not share any of this. It holds its own GameHost, stops it in an @After method, and has until and pressUntil loops that call host.frames and host.key with string keys like "ok" and "down". So two harnesses do the same work.

The move is to a single HostPlay base that BattleTest, FieldTest, ScriptTest and ShopTest all extend. Its press takes the same string keys GameHost.key uses. Reaching the field becomes an explicit onTheField() call. That matters because BattleTest wants to start from the field and then walk through the gate onto the circle with step(DOWN). The field-only classes want it before every test. So in ShopTest I add a @Before start() that calls onTheField(), and I don't hide it inside the base class.

For ShopTest itself the change is mechanical. Every press(OK) becomes press("ok"), press(DOWN) becomes press("down"), and press(BACK) becomes press("back"). The method reference FieldPlay::fieldIdle becomes HostPlay::fieldIdle. Inside the lambdas and assertTrue, the qualified calls become plain messageOpen(), text() and fieldIdle(), since they are now inherited. openCounter still calls FieldMover.teleportTo(10, x, y + 1, 1), and waitFor and closeMessage(s) keep their signatures. I need to check that HostPlay really offers waitFor(BooleanSupplier, int), closeMessage, closeMessages and step with the same names. I also need to check that its press waits for the input to land the way the old one did. The cursor assertions depend on one press moving the cursor exactly once. In the goods list that is 1 to 5 to 9, then back to 1 on a fresh press at the end, so a press that repeats or drops would break them quietly.

The edge cases to watch are the ones where timing counts. When selling, two "back" presses are followed by waitFor(HostPlay::fieldIdle, 120), so the new press must leave the game state settled enough for that wait. The scripted-shop test relies on the shop returning into script 102 and showing "まいどあり" within 300 frames. In the music test, five "down" presses pick track 11, and backing out should bring the BGM back to 10. If HostPlay's press holds the key for a different number of frames than before, these are where it would show.

Other files change alongside. FieldTest and ScriptTest get the same @Before and the same unqualified helpers. The magic-circle battle check leaves ScriptTest for BattleTest, which now opens with that check. FieldTest merges its gate test into the random-battle test. FieldPlay probably goes away or folds into HostPlay, so I need to look for any other subclass or reference before removing it.

Nothing in what ShopTest asserts should change. The prices, the 40% sell value, the flags, the stat flag from the trade counter and the BGM numbers all stay. The run should pin down that the same expected values hold under the new press, and that every test still ends back on an idle field.